The media dependency wiring refers to ExoPlayer types by short, unclear names such as com.google.android.exoplayer2.upstream.p and upstream.cache.m. These names do not describe what they stand for, and they probably do not match the types that MediaModule's provider methods actually take and return. As a result, the component graph is hard to read and may not build. I want the data-source factory, the download manager and the cache bindings to name the real library types: the HTTP data source factory, the simple cache and the database provider. This keeps the graph compiling and makes each binding understandable.

Right now CacheDataSourceFactory holds a Provider of com.google.android.exoplayer2.upstream.p and a Provider of upstream.cache.m. Its constructor, create and provideCacheDataSourceFactory all take those same types. provideCacheDataSourceFactory passes both values to MediaModule.createDataSourceFactory. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names already say what the objects are: defaultDataSourceFactory and cache. Only the types are unclear. If the module declares its parameters with the real classes, these signatures will not line up.

My fix is to spell out the types as DefaultHttpDataSourceFactory and SimpleCache and keep the fully qualified form already used here. Switching to short imports would also work, since those names do not clash with the other simple names in the file, such as DataSource.Factory, but the fully qualified names match the form the file already uses. I am not touching the behaviour. Field names, argument order, the call into createDataSourceFactory and the null check with its message all stay as they are. A null from the module still throws NullPointerException rather than reaching callers.

This cannot be done in one file. DownloadManagerFactory takes the same cache and HTTP factory and also a database.a, which becomes ExoDatabaseProvider. CacheFactory produces the cache, so its Factory type parameter, get() and provideCache have to return SimpleCache. DaggerAppComponent declares the provider fields that feed all of these, and they must change together. While I am in that file, its other unclear types also get their real names: okhttp3.p, gson.d_2, retrofit2.n and otto.b. I still need to check MediaModule itself to confirm that its method signatures use exactly these classes. The CacheFactory doc comment still mentions cache.m and database.a and deserves a look.

For tests, the component should build. The DataSource.Factory binding should return a non-null instance. The cache handed to the data-source factory should be the same object the download manager receives whenever that binding is DoubleCheck-scoped. A module that returns null should still produce the NullPointerException with the existing message.